In the betting table (Poker, Xì tố, Liêng), the raise picker lets the player pick a raise as large as their whole stack. It ignores the amount they still owe to call first. The raise should stop at what the seat can actually pay beyond the call, so the picker never offers a raise it cannot cover.

Right now setRaise clamps the chosen amount between BaseInfo.gI().betMoney at the bottom and players[0].money at the top. A raise is paid on top of matching the raises already made in the hand. A player who still owes a call can therefore pick a figure that, with the call added, costs more than they hold. The stage has no record of what the local seat owes. So I'm adding two fields to CasinoStage. `level` sums the raises of the hand. `myLevel` is the level the local seat has met, set when we raise or call. Both reset in clearTable. The amount owed is then level minus myLevel, and the top of the clamp becomes money minus that.

Math.max stays the outer operation, so the stake is still the floor. Even when the money left after the call is below the stake, the picker shows the stake. Whether the server rejects or caps that case needs a look. The class comment should mention the limit beyond the call. A test should pin three things: a raise is capped at money minus the outstanding call, the cap relaxes once we call, and the fields clear between hands.